In MoreCommentActivity2, the comment author's avatar options are built with the unclear `ir` type and single-letter calls `b(...)` and `a(...)`. Nobody can tell which drawable is the placeholder and which is the error image. The avatar should be set up with Glide's own `RequestOptions` instead, as other screens already are.

Right now the activity builds `ir requestOptions2 = new ir().b(R.drawable.icon_img_none).a(R.drawable.icon_img_none)` and passes it into the `aj` load chain for `imgHead`. In the other adapters and activities, the same calls have been rewritten as `.error(...)` for `b` and `.placeholder(...)` for `a`. That tells me `ir` is Glide's `RequestOptions` under an unclear name. So I replace the `unnamed.ir` import with `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().error(...).placeholder(...)`, keeping the same drawable in the same roles.

Both roles use `icon_img_none`, so swapping them by mistake would show no difference on screen. I keep the mapping consistent with the other files anyway. The `aj` and `gn` chain stays as it is. I still need to check that `aj`'s `.a(...)` overload accepts `RequestOptions`, and that `gn` does not return some other options type that must be merged. The project compiling is the main check here. A test, if I write one, would pin down that a failed avatar load shows `icon_img_none`.